The minute-range label on the best players shot arrows screen sometimes shows an empty half name. When a range-bar thumb sits exactly on minute 45, the text in brackets after "X - Y minutos" can come out blank. The first display and the drag listeners also disagree at that minute. Any valid thumb pair should name a half: "Primeira Parte", "Segunda Parte" or "Primeira Parte a Segunda Parte". The same pair should give the same result everywhere, and should match the other match-time screens, so users never see a blank.

The fragment chooses `tiempo` in three places. The first is the initial setup after reading `rbTime.getLeftIndex()` and `getRightIndex()`; the other two are the range-bar listeners. The initial check uses only strict tests: left > 45 and right > 45 gives "Segunda Parte", left < 45 and right > 45 gives the spanning label, and left < 45 and right < 45 gives "Primeira Parte". Any thumb on 45 therefore falls through and leaves `tiempo` empty. By the existing comment, the listeners use >= and <= at 45. Their first-half test is still left < 45 and right <= 45, so a pair of 45 and 45 falls through there as well. The gaps come from the strict comparisons and from the three copies having drifted apart.

I want one rule: minute 45 closes the first half as a right thumb and opens the second half as a left thumb. So I use left >= 45 and right > 45 for the second half, keep left < 45 and right > 45 for the span, and use left <= 45 and right <= 45 for the first half. With left never greater than right, right > 45 is covered by the first two tests and right <= 45 by the third, so no pair is left out. The case 45 to 45 reads "Primeira Parte", and 45 to 46 reads "Segunda Parte". I keep the comparisons inline in all three places rather than pulling them out, because the other time-range fragments I am changing in step do the same. I also update the comment so it no longer describes a mismatch.

A test should check 0–92, 45–45, 44–45, 45–46, 44–46 and 46–46. Each one should give a non-empty label and the same label from the initial setup and both listeners.